The group-info screen's behaviour around members and ownership has no test coverage. When a user opens a group they created, the member count should show. The member list they open should mark them as a member and put the owner ahead of the other members. Handing ownership to another member should ask for confirmation naming that person. On confirm it should send the transfer to the backend with the group, the new owner and the old owner, then close the screen and toast success. We want a test that pins this flow down so regressions are caught.

The existing tests in ChatInfoJobsTest cover joining groups and opening chats. Nothing exercises CharGroupInfoActivity's member list or its owner-transfer path. I want one scenario test. It signs in, creates a group through EMClient's groupManager with one extra member, company + "_22", and opens the info activity with groupId and groupName extras. It then waits for "2人", since there are two members, me and that one.

From there, clicking ll_qxqh should launch an intent carrying isMember true. Once that activity starts, I check ordering by comparing the positions of "王晓明" and "周明" in the screen's texts, with the owner first. I'm assuming "王晓明" is the signed-in user's display name and "周明" is company_22's in the backend fixtures; that still needs a check against the fixture data.

For the transfer, clicking ll_zhuan opens the owner-picker. Its ListView pb_listvew holds HashMap rows, so I find the row whose "realname" is "周明" instead of hard-coding a position. That way a reorder of the list won't break the test. Clicking the row should raise a popup. Its tv_desc text must read exactly "确定将群主转让给: 周明?". Pressing tv_yes should post to phone/chat/group-transfer with chat_group_id, chat_new_user_id and chat_old_user_id. Finally the picker should finish and the latest toast should be "成功".

The edge case is the row lookup. If the name is never found, row stays -1 and clickItem gets an invalid index, which fails loudly, and that is acceptable. No production code changes are planned.